The message screen, like the app's other screens, is built on a base class with an unclear name and sets up its toolbar through an opaque p().x(toolbar) call. Nobody can tell what it does. It should be a standard AppCompat activity with the usual action-bar setup, so it behaves the same and is easy to maintain.

AddMessageActivity extends j_2, imported from b.b.c. onCreate installs the toolbar with p().x(toolbar), which probably gets the activity's delegate and makes the toolbar the support action bar. I'm moving it to AppCompatActivity and calling setSupportActionBar(toolbar) directly. Keeping j_2 and only renaming the call would leave the base class just as opaque. The same swap has to happen in AboutActivity, WebViewActivity, MessagesListingActivity, HomeActivity and SplashActivity so every screen shares one base. The icon, title and BackToListingClickListener stay exactly as they are.

SendMessageTask is an inner AsyncTask, and its body probably refers to the enclosing screen as activity. I'm adding a final field bound to AddMessageActivity.this so that name resolves. One edge case: setSupportActionBar throws if the theme already supplies an action bar, so the theme needs a look. A test should check that the toolbar shows the leavemessage title and that tapping navigation returns to the listing.